The room-joining code is padded with needless verbosity. The join-eligibility check sets a boolean through an if/else, and the current-room lookup is split into a declaration plus an assignment. Some controller callbacks also fetch values they never use. Tidy this up so it reads clearly, without changing behaviour.

In JoinRoomHandler, canJoin is declared first and then set to true or false by an if/else on the condition (foundRoom.canSit && seat >= 0) || (foundRoom.canWatch && seat == -1). That is just the boolean expression itself, so I can initialize canJoin from it directly and keep the comment explaining sit versus watch. The RoomInfo lookup from game.getConnection().getRoomState().getCurrentRoom() can also collapse into one declaration. The condition has to stay exactly as written: seat >= 0 for sitting and seat == -1 for watching. Any other negative seat still gives false.

In GameController, the two callbacks, including onRoomChanged, read roomId and mySeat but never use them, so those locals can go. roomInfo stays. This is pure cleanup, so no new test is really needed. A test for the canJoin truth table across canSit, canWatch and seat values would confirm nothing shifted.